The shared test base class has two problems. Its waits only drain messages that are already due and never move the main looper's clock forward, so delayed posts and timed UI such as the home banner's auto-scroll do not behave as they would on a device. Its backend server is started for each test class and never stopped, so servers pile up across classes, including those in a different Robolectric sandbox. Waiting should advance time, and each class should clean up its server.

Today both the condition wait and `idle(millis)` call `shadowOf(Looper.getMainLooper()).idle()` in a loop with a 20 ms `Thread.sleep`. As I understand Robolectric's looper, `idle()` runs only what is already due and leaves the looper clock alone, and sleeping on the wall clock does not move it. Anything posted with a delay may never run during these waits, however long they are, and layout passes that depend on timing run only by chance. I am adding a single helper that calls `idleFor(Duration.ofMillis(20))` and using it in both loops. Each wall-clock step then matches a 20 ms step of the looper clock, so timers fire close to when they would on a device. This lets `HomeTest` check the banner advance with `run(4000)` instead of 4100, and lets it drop its `@GraphicsMode(NATIVE)` and the screenshot.

The server comes from `BackendServer.start()` in `@BeforeClass` and nothing stops it. Statics belong to each sandbox, so a class in a different sandbox (for example graphics mode) starts its own server, and that server probably lives on until the JVM exits. An `@AfterClass` that calls `server.stop()` pairs every start with a stop. Tests that depend on delayed posts, such as the banner auto-scroll and the filter typing followed by `idle(100)`, should now pass reliably.